The freebie selection bottom sheet crashes when Android tries to re-create it after rotation or process restore, because it has no usable no-argument constructor. The sheet should survive re-creation without crashing. It should close cleanly instead of showing picks whose selection would go nowhere.

SelectFreebieSheet takes its ActionPerformer<ProductEvent> and the preselected name as constructor parameters, and neither has a default. When the fragment manager restores the sheet after a configuration change or process death, it instantiates it reflectively through a no-argument constructor. Kotlin only generates one if every parameter has a default, so today that restore fails. Moving the values into arguments won't work for eventChannel, because a callback object can't go into a Bundle. So I give both parameters defaults: an ActionPerformer that does nothing, and an empty selectedName. That yields the no-arg constructor.

A restored instance then holds the no-op channel, so any pick would be silently dropped. To avoid that, in onCreate I check savedInstanceState. If it is non-null, the sheet is a re-creation and I call dismiss(). Fresh instances always get a null savedInstanceState and behave as they do now.

Tests should pin down two things. Re-creating the sheet, for example with a fragment scenario's recreate, must not crash. It must also leave the sheet dismissed.